The simulator chat view model still fires its two event-bus notifications the old way: the simulator-detail refresh after a revoke, and the pay-coin popup when a send fails with code 40021. Bring these calls in line with the current event-bus API so the module compiles and the notifications keep working.

In ScriptTalkSimulatorChatViewModel, two calls still use the typed form, getEvent<String>(...) and getEvent<Boolean>(...), followed by postValue. One notifies simulator_detail_refresh with gameId after messages reload. The other shows pay_coin_pop_show when an ApiException with code 40021 comes back, and also sets sendMsgNeedRevoke. Related call sites such as GiftViewModel and ScriptBgSettingActivity are being moved to untyped getEvent(key).post(value). This file is probably out of step with the current EventBusHolder contract, where the payload type comes from the key and post is the publishing method.

I'll make the same mechanical switch here: drop the explicit type arguments and use post. I won't add a local wrapper, because every other caller takes the direct approach. The surrounding logic stays as it is: the 40021 check, sendMsgNeedRevoke, and the reload before notifying. What still needs a look is that gameId and true fit the payload types tied to these keys. A test should confirm that a 40021 failure still posts true to pay_coin_pop_show, and that a revoke still posts the gameId.